The order-creation journey test accepts either the tracking screen or the search-extension screen once the order is placed. That is too loose, because a pre-order should never be offered a search extension, and the test never checks that the order's payment is actually displayed. The test should insist on the tracking screen with the payment filled in, and fail if the extension offer appears.

Right now CreateOrderJobTest waits until screen() is either an OrderProcessingFragment or an OrderProlongationFragment and then moves on to the server-side order checks. That tolerance hides two things. First, this order is a pre-order, and a pre-order should not be offered a search extension, so reaching the prolongation screen should be a failure, not an acceptable outcome. Second, nothing checks that the tracking screen shows anything. Once the order lands on tracking, its payment line should be filled in.

I'll wait specifically on OrderProcessingFragment until its orderStatusNamePayTextView has non-empty text. Then I'll idle the main looper once more and assert that the screen is still OrderProcessingFragment. A plain "first screen seen" check isn't enough, because the app could briefly show tracking and then switch to the extension offer. With the prolongation screen no longer expected, the OrderProlongationFragment import becomes unused and goes away. The payment text may arrive after the fragment attaches, so the wait has to poll until the text appears rather than read it once. The later assertions on the held order's tariff and route stay as they are.